If the screen rotates while the country-of-residence dialog on the main screen is open, picking a country no longer works as it should. After rotation the choice should still be stored and its flag shown on the recreated screen, just as it is without rotation.

The test chosenCountryIsStoredAndItsFlagShown starts the main screen, checks that RU is the current selection, opens the "CountriesOfResidence" dialog by clicking selected_country_container, then picks Germany from country_dialog_list. It only covers the path with no configuration change. When the activity is recreated, the fragment manager restores the dialog, but the restored dialog is probably still tied to the old activity or to a listener that was never set up again. A pick then either does nothing or updates a flag view that is no longer displayed.

I'll extend this test instead of adding a new one. It will open the dialog, idle the main looper, call controller.recreate(), and then take the screen again from controller.get(). The flag lookup and the fragment lookup must both run against the new screen. The test should confirm that the dialog found by tag after recreation still stores the selection and updates selected_country_flag on the new activity. The dialog probably needs to find its host through the activity, or be reattached after recreation, so the production side still needs a look.